When a contact's number is clicked, the country code is stripped from it, but every occurrence of the code is removed, not just the one at the start. Digits inside the local part that happen to match the code vanish too, so the number is wrong. Only a leading code should be dropped.

Right now the click handler in ContactNumberClickListener takes the number string from the pair (reNumber) and the country code (obj2). If the number starts with "+", it calls StringsKt.replace to remove every occurrence of "+" plus the code. Otherwise it removes every occurrence of the bare code. The comment even says "every occurrence". Take a code like "1" or "44": when the number has no leading "+", any matching run of digits later in the subscriber part gets deleted too, and the result is a corrupted number. The code should only be treated as a prefix, so StringsKt.removePrefix is the right tool. It leaves the string alone when the prefix isn't there.

I'll keep the two branches, since the "+"-prefixed form still has to be tried as a unit. A number that starts with "+" but with a different code stays unchanged, just as before. The comment needs updating to say only a leading code is removed. A test should cover a number whose local part contains the code digits and check that those digits survive. It should also check that a leading code is stripped both with and without "+".